When a download fails after the user has left the screen, the error callback in DownloadListener can crash the app, because it reaches for the host activity even when it is gone. A failed download should be handled quietly in that case, not crash.

In the error callback of DownloadListener, the progress dialog is hidden only after checking that VelmetorListFragment.getHostActivity(fragment) returns non-null. The next statement calls getHostActivity(fragment) again and calls runOnUiThread on the result with no check. The comment above it even says it assumes the activity is still there. If the fragment has been detached by the time the download fails, that call dereferences null and the app crashes on what should be an ordinary error path.

I'll fetch the host activity once into a local variable and post DownloadErrorRunnable only when that variable is non-null. The local also closes the small gap between checking and using. If there is no host, the error is dropped, which is acceptable because the runnable touches views that no longer exist. The comment needs to change so it matches the guarded behaviour. A test should call the error callback on a detached fragment, check that nothing is thrown and nothing is posted, and check that the runnable is still posted when an activity is attached.